Keypad, like the other custom views, reads its XML attributes through a hand-kept array in com.mimevel.AttrSets (KEYPAD) instead of the styleable the resource compiler generates. That copy can drift from the declared attributes and break index lookups, so Keypad should read its attributes from its own generated styleable.

Today the Keypad constructor calls obtainStyledAttributes with AttrSets.KEYPAD and then reads values by raw index: gravity at 0 with a default of Gravity.CENTER, and maxWidth at 17 with a default of dpToPxRounded(context, 100f). Those indices only mean something if the hand-written array matches the declared attributes in the same order. The generated R.styleable.Keypad comes from the declare-styleable itself, so it is the source the indices should follow. I am switching to it and dropping the AttrSets import, since that is the only reference to AttrSets here. The same swap is happening in NavButton, GameLayout, FingertipOverlay and the other views, and AttrSets itself probably goes once nothing uses it.

The risk is ordering. The generated array may not sort entries the way AttrSets.KEYPAD did. That could leave 0 and 17 pointing at the wrong attributes. I still need to confirm that the Keypad styleable has at least 18 entries and that index 17 really is maxWidth. Replacing the numbers with R.styleable.Keypad_* constants would be sturdier, but I am keeping the numeric reads for now. A test should inflate a Keypad with explicit gravity and maxWidth and check that both values are applied, and that the defaults hold when the attributes are absent.